In BitmapUtil, the helper that finds the bounding rectangle of pixels has a name suggesting it returns opaque bounds, but the caller's comment says the rect spans pixels equal to Color.TRANSPARENT. The name should match that, so readers and callers are not misled.

The method currently called getOpaqueBounds scans the bitmap column by column and reports left, top, right and bottom, with -1 for all four when nothing matches and null when the bitmap is recycled. The caller's comment says the rect spans every pixel of bmp1 that equals Color.TRANSPARENT. The name says the opposite, so anyone reading the call site would assume it finds visible content. The caller then uses right and bottom as inclusive indices to work out the width and height of the transparent region. I'm fixing the mismatch by renaming rather than changing behaviour. Reversing the logic to match the old name would break the caller.

The signature keeps the same parameters, so only the name changes. I'll rename the one call site in this file. I still need to search the project for other callers, since the method is public. A test should pin down that a bitmap with a transparent block gets its inclusive bounds, and that a bitmap with no transparent pixels gets Rect(-1, -1, -1, -1).